The AdMob banner adapter can't fetch banners. The network adapter calls load and loadPmn on AdMobCachedBannerAd, but the class only exposes these under the suffixed names load7 and loadPmn7, so the calls don't resolve. The methods need the names callers expect so that plain and PMN banner loads both work.

In AdMobCachedBannerAd the two public entry points are named load7 and loadPmn7. Each one checks its arguments with t8.l_2.g and then ends in this_.getAdView().loadAd(adRequestBuilder.build()). AdMobNetworkAdapter, which builds the request and picks the path by whether fetchOptions.getPmnAd() is null, calls adMobCachedBannerAd.load and adMobCachedBannerAd.loadPmn. The suffix is unclear and doesn't match those call sites. The fix is to rename the two methods in place and leave their bodies and parameter lists alone. I won't add forwarding aliases, because keeping two names per method only invites the same mismatch again.

I still need to search the project for any remaining load7 or loadPmn7 callers and update them. The exactly-one-path logic in the adapter stays as it is. A test should fetch a banner with and without a PMN ad, check that the matching method runs and that the fetch future completes through CachedBannerAdListener, and confirm the PMN path still receives the PMNAd it is given.